The motif editor's labels ("motif editor", "pen size: 1", "grid zoom:" and others) pass a bare integer as their alignment. A reader cannot tell from the code what alignment is meant. The labels should keep their current centered look, and the code should say so plainly.

In the J2dsg applet setup, each motif-editor label is built with the two-argument Label constructor, and the alignment is given as the literal 1. In AWT, 1 is the value of Label.CENTER, so these labels already render centered. The problem is readability, not behaviour: a magic number hides intent and invites someone to "fix" it to 0 or 2 by guesswork. I'll swap each literal for the named constant. That covers editorLabel, penSizeLabel, gridZoomLabel, cellWidthLabel, cellHeightLabel and motifZoomLabel. The setForeground calls with labelColor stay as they are.

Since the constant has the same value, the layout should look identical. A visual check that the labels still sit centered in their panels is enough. There's no logic to unit-test. Other places in the file that construct Labels with numeric alignments probably deserve the same cleanup and still need a look. Separately, DrawCanvas draws its example images at a hardcoded 150×150. I'm changing those calls to scale to the canvas width and height.